GET requests made through SHttpUtils lose their parameters. Only the bare URL goes to the server, so anything passed in the request's parameter map never arrives. Responses are also never closed once their callbacks finish, so connections are held open. The spare-URL switch can run from several callbacks at the same moment. GET calls should carry their parameters, and finished responses should release their connections.

In the request dispatcher, the GET branch hands requestURL straight to doGetRequest and ignores requestParam entirely. POST forwards requestParam.getMap() as a form body, so GET callers expect the same map to reach the server, and today it doesn't. I'll parse requestURL with HttpUrl and add each map entry as a query parameter. That way OkHttp handles encoding and any query string already in the URL is kept. Gluing "?k=v" onto the string by hand would break on URLs that already have a query and would skip escaping. I skip entries with a null key or value, because addQueryParameter would otherwise throw on a null name and write a null value out as a bare name. HttpUrl.get throws on a malformed URL. Today a bad URL probably fails inside the request builder instead, so the error moves earlier, and that path still needs a look.

Both onResponse callbacks read the response but never close it, which leaks connections from the pool. I close it once handling is done. Failures fall back to useSpareUrl from concurrent callbacks. That method reads and swaps shared URL state in SDataCenter, so I make it synchronized to stop two failures racing the switch. A test should check that a GET with params reaches the server with those query values, properly encoded, and that an existing query string survives.